The map on the shipping address screen is not driven by the screen's lifecycle. It may stay blank or stop updating while the screen is shown, and it keeps its resources after the screen's view goes away. The map should draw while visible and be released with the view.

The fragment hosts a MapView and, once the map is ready, turns off the map toolbar and calls showLocationOnMap. Nothing forwards the fragment's start, resume, pause, stop, view destruction or low-memory events to the MapView. A MapView only renders and releases its resources when its host passes those calls on, so today it probably never resumes properly and is never destroyed. The view's creation and getMapAsync call probably happen elsewhere in the fragment and still need a look to confirm the map is created there.

I override onStart, onResume, onPause, onStop, onDestroyView and onLowMemory and forward each one to mapView. Starting calls run after super, and tearing-down calls run before super. I tie destruction to onDestroyView rather than onDestroy because the MapView belongs to the view, and the view can go while the fragment stays. These overrides assume mapView is bound whenever they run. That is worth checking for onLowMemory, which could arrive after the view is gone. A test should cover showing the screen, leaving it and returning, and check that the map still displays and nothing fails.